Two classes in the download code have names that say nothing true about what they do. One sits in a package called signals and is named as if it were a signals or analytics client, but all it does is hand out unique video file names for downloads. The other is named like a status row, but it saves a finished download and its files to the local database. Anyone reading the home screen's wiring or its tests is misled. I want both named for their real jobs and kept with the rest of the media download code, with no change in behaviour.

The home screen's view model is built by hand in the view-model component's factory switch, under case 1. It creates a `SignalsClient` from the application context twice, once for `DownloadMediasUseCase` and once for `DownloadRepository`. It also creates a `DownloadStatusItem` from the repository and a `DispatcherProvider`, and passes it as the fifth constructor argument. A comment above the call says that Context, SignalsClient and MediaSaver are built again for each argument that needs them rather than reused. Nothing in that call is broken. The problem is only that two of the names mislead.

`SignalsClient` holds a context and has a single `generate()` method. It returns the current milliseconds, an underscore, the first eight characters of a random UUID and ".mp4". That is a file-name generator and nothing more, and it lives in a `signals` package that has no connection to the download code using it. `DownloadStatusItem` wraps `saveMediaToLocalStorage`, which runs `SaveMediaToLocalDbAction` on the io dispatcher and returns the saved `Media`. That is a save-to-database use case, so I am naming it the way the neighbouring `...UseCase` classes are named. The generator moves into `app.mediainfo` as `FileNameGenerator`, and the save class becomes `SaveMediaToLocalDbUseCase`.

I could leave the old names as typealiases, or keep the old classes and delegate to the new ones, so that fewer call sites change. That would leave two names for one thing, and the misleading one would still show up in autocomplete and imports. The call sites are few and known: the factory, both use cases' constructor parameter types, `HomeViewModel`'s constructor, `SaveMediaToLocalDbAction`'s fields, `SaveDownloadedMediaCoroutine`'s request type, and two test classes. A clean rename is cheaper than carrying aliases. I am also not taking this chance to share one generator instance across both arguments. That is a separate wiring change, and the comment in the factory describes the current duplication. I only update that comment so it names the new type and otherwise keeps the wiring exactly as it is.

In this factory, the import of the old status class gives way to the save use case, and the `signals` import gives way to the generator's new location. The constructor call keeps the same argument order and the same context source, including the spot that reaches the context through `viewModelComponent.singletonComponent.appModule` for `DownloadMediaStore`'s saver. `HomeViewModel` keeps its property name `downloadStatusItemRepository`; only its type changes. `SaveDownloadedMediaCoroutine` still calls `saveMediaToLocalStorage` on it, now building a `SaveMediaToLocalDbUseCase.Item`. The other factory cases, such as the downloaded-videos and IAP view models, do not use either class and stay as they are.

A rename like this can fail in the build without showing up in the files I edit. Any remaining reference to `signals.SignalsClient` or `DownloadStatusItem` elsewhere, whether in other generated wiring, ProGuard rules or other tests, would break the build. I still need to search the whole project for both old names, and probably for the `signals` package itself in case other code relied on it. The package should end up empty or be removed.

For tests, `HomeViewModelTest` and `DownloadTest` only need their imports and constructor calls updated. What they should still pin down is that behaviour did not move. A download still lands in the gallery with its final progress equal to the total bytes. Merging video with audio still completes with a file path. The view model still builds and exposes media item states. Generated names keep their shape, because nothing about `generate()` changes.